The quick-link snapshot code in the web view error handler (and in the chrome client's progress handler) refers to the snapshot runnable by a dollar-sign name that does not resolve as the nested type. It should build again, still capturing a 138×138 thumbnail after an error.

Today `onReceivedError` removes the view's entry from `manager.linksByView`. It then constructs a `QuickLinkManager$SnapshotTaker` for that link and view at 138×138 and posts it to the main handler with a 1000 ms delay. It is unclear what that dollar-sign name refers to. Java source cannot name a nested class that way, so the reference does not resolve to a type inside `QuickLinkManager`. I could declare a top-level class literally carrying the `$` in its name. Instead, I'll define `SnapshotTaker` as a public static nested class of `QuickLinkManager`, because it reaches into `owner.linksByView`, `captureSnapshot` and `onSnapshotCompleted` anyway. Both call sites then use `QuickLinkManager.SnapshotTaker`.

`SnapshotChromeClient` has the same construction, with a 1500 ms delay, and needs the same rename. On the error path the mapping is already gone, so the runnable's own remove does nothing. The link can also be null; the chrome client's comment says `onSnapshotCompleted` ignores that. A test should check that the project compiles and that an error posts a 138×138 capture after 1000 ms. It should also check that only a temp image larger than 2048 bytes reaches `onSnapshotCompleted`, and that the temp file is deleted either way.